The plane video plugin's pause and resume do the wrong things. When the video screen pauses it with the activity, the video refreshes instead of pausing. When the screen resumes, playback stops instead of continuing. Apps that pause and resume a video scene end up with a stopped video and confusing status callbacks. Pausing should pause playback, and resuming should play it again, with the listener seeing a pause status and then a playing status. This should be covered by tests, along with other player behaviour that has no tests yet: hotspot actions, video scenes and view-angle limits.

Today `PlaneVideoPlugin.pause()` calls `player2.refresh()` and `resume()` calls `player2.stop()`, each behind a null check on `player2`. Neither call matches the method name. A host that pauses the plugin in `onPause` gets a refresh, and resuming it stops the video outright. A video listener would never see the pause and playing transitions that a screen lifecycle should produce. The fix is to map them directly: `pause()` calls `player2.pause()` and `resume()` calls `player2.play()`. I keep the null guard so a plugin without a player stays a no-op.

I could rebuild the player on resume, or stop it and reopen the source. But the underlying player already has pause and play, and a paused stream should keep its position. Calling them directly is the smallest change and matches what the names promise.

The bug slipped through because no test covers video scenes, so I want a test that does. I back a temporary file with `ShadowMediaMetadataRetriever` metadata of 1920 by 1080 and build a video document with `PanoXmlBuilder.buildVideo`. Then I check that the current renderer is a `PlaneVideoPlugin` whose config takes the prepared size and whose effect aspect ratio is 1920/1080. After `pause()` and `resume()` the recorded video events must read loading, VIDEO_STATUS_PAUSE, VIDEO_STATUS_PLAYING. With the old wiring that sequence should fail. The same test loads a `buildWVideo` document and expects loading, enter pano1, loaded, with a `WebVideoPlugin` as renderer. The ijk-style player probably opens its source on its own thread and posts results to the main looper. So I add a `waitFor` helper that polls a condition up to 500 times, sleeping 10 ms and idling the main looper each round, instead of one idle call. The listener's info callback takes a type named `t` from the ijk package. The name is unclear, but the interface requires it.

While adding tests I also cover hotspot actions. An `img` hotspot should unhide its target. An `mp3` hotspot should play the sound under its own name from the `BackgroundMusicManager` returned by `checkSurfaceVisibility()` (an unclear name for what it returns) and stop the others. A second tap on the same hotspot should leave it not playing. `url` and `popup` hotspots should only report the tap. The error listener should record every tap in order. For the image hotspot there should be an extra `onErrorWithMessage` call with a null message. Scene events should stay empty, and the scene should stay hall.

Several tests need a hotspot by name. The existing link test loops over the children and keeps the last `HotView`. That breaks once a scene has several hotspots, and stereo views probably add a second copy of each. So I add a `hotView(name)` helper that returns the first child whose hotspot source matches. The left-eye view comes first, and only it reports to the hotspot view manager. The link test then uses `hotView("door")`.

Last, a test for view limits. The scene sets hlookat from -90 to 90, vlookat from -30 to 30, and defovmax 100. I set yaw 120, pitch -50 and fov 130, then call `onDrawFrame`. The touch listener should hold 90° and -30° in radians, and a fov of 100. After `onDestroy`, `setYaw(10)` must leave the yaw at 90°.